When a match event has queued a duel, the match screen's continue step does not bring that duel up over the activity's content, and the Super sub duel cannot report the stat it boosts. Queued duels should appear on the match screen, the home badge should fade out, and the Super sub's boosted stat should be readable and settable. Otherwise the queued duels never reach the player.

The event step, ZaldaLixUtils.showCurrentAction, has to place the queued duel on the same root layout the other duel dialogs attach to, and it has to fade out the home badge. Its callers reach those through names the code does not offer yet: mainActivity() on AppContext, contentLayout() on MainActivity, and getHomeBadge() on ZaldaLixScreen. The Super sub view also has to expose its boosted stat as best. I plan to add thin extensions in this helper file rather than rename fields on AppContext, MainActivity, ZaldaLixScreen or GaldeRexSuperSubView. The extensions just return the activity, rootLayout and homeBadge. The best property reads and writes cardStat, because the stat the view recommends is the stat it boosts.

Elsewhere, EventState needs the duel kinds guessPlayer, chooseHighest and chooseAction, plus a kind accessor. The Super sub bench also needs shuffledCopy and animateEntrance. A test should queue each duel kind and run the click listener. Each run should go as far as the dialog build, which stops at the status bar's missing resource, and leave isAnimating set. With no duel queued, the clock should run on and adapterHolder should be set.